The foreman screen ends its pull-to-refresh and load-more with a bare `0` passed to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what that number means. The calls should state the intended result by name, so the code is readable and matches the other screens being cleaned up the same way.

In ForemanActivity, the network callback's `onSusscess` and `onError` both close the refresh layout. They branch on `refreshed` (1 for refresh, 2 for load-more) and call `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The literal 0 is opaque. I'm replacing it with `PullToRefreshLayout.SUCCEED`, which I expect is the named state equal to 0 inside the layout class. I still need to confirm that value so behaviour stays identical. The error path already passes the success state today. I keep it that way deliberately, so the user sees the same finish animation as before, and the toast from `ToastUtil.showError` still reports the failure. On the error path, the `page--` decrement for load-more stays where it is.

The same substitution goes into AddressActivity and the two data fragments. Similar magic-number cleanups use named constants in EmptyLayout, AddCache and MainActivity, so the whole codebase reads consistently. No test is really needed beyond confirming the constant equals 0. A manual check that refresh and load-more still complete on both success and error is enough.